Only the clinics screen tests protect themselves against ButterKnife's click debouncing. In any other screen test, a test that ends right after a click can leave clicks disabled for the next test, which makes suites flaky depending on test order. Every screen test should start with clicks accepted.

Today ClinicsTest carries its own @Before that forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It also carries an @After that idles the main looper. ButterKnife turns clicks off after each one and turns them back on only through a posted main-looper task. So a test that stops right after a click leaves that static flag false, and the next test's clicks silently do nothing. This hazard isn't specific to clinics. Any subclass of the abstract ScreenTest that clicks a ButterKnife-bound view is exposed.

I'll move both hooks into ScreenTest with the same names, and add the imports it needs: DebouncingOnClickListener, After and ReflectionHelpers. Then I'll delete the copies and their now-unused imports from ClinicsTest. Since the names are identical, keeping the copies would have subclass overrides shadow the base methods. Removing them avoids that. Both hooks are needed: the reset covers a looper left un-idled, and idling runs any pending posts. The Looper and shadowOf imports ClinicsTest still uses probably need a check before I drop anything else. A good test clicks in one test and then checks in a following test that a click still registers.